The likes screen presenter does not build. It declares the embargo stream it gets from the preference service as a list of embargo-with-user view models. The service probably hands back plain network embargo objects, so the zip that combines likes, sorts, plantations, embargoes and statistics no longer type-checks. Its success logging also calls a Timber method that is not the normal debug call. I want the presenter to compile again against the service's real embargo type, on both the with-sort and no-sort loading paths. Its success messages should log at debug level, so the likes screen works again.

LikesPresenter loads the like rows in two ways: one path for when no sort is selected and one for when a sort is given. Both build a set of Flowables: the remote likes, generated likes for the sort and the plantation, remote embargoes and statistics. They combine them into a single aggregation call. For the embargo source, the code picks Flowable.just(emptyEmbargos) when isAllUsers(user) is true, and preferenceService.loadEmbargoes(user.id, null) otherwise. Today both branches, the emptyEmbargos local, and the aggregation method's embargos parameter are all typed as List<EmbargoWithUser>.

That typing is probably the cause of the break. EmbargoWithUser is a presentation model. The mapper that produces it takes a pair carrying List<TEmbargo> and turns it into List<EmbargoWithUser>. EmbargoPresenter also feeds loadEmbargoes straight into a zip next to the sorts catalog and statistics. I still need to check loadEmbargoes' declared return type, but everything points to raw TEmbargo lists. If so, the ternary cannot unify Flowable<List<EmbargoWithUser>> with the service's type, and the zip combiner signature does not line up either.

I am fixing this by typing the presenter's embargo values as List<TEmbargo> throughout. I am not mapping the service output into EmbargoWithUser inside the presenter. The aggregation step only receives the list as an argument, and the snippet I am touching never reads any EmbargoWithUser-specific field from it. Routing it through EmbargoWithUserMapper would also need a user and a like for the whole embargo list, which this presenter does not have at that point. Changing the service to return view models would push presentation types down into the service. The service is already being cleaned up to return precisely typed pairs instead of raw ones, so the change belongs on the consumer side. I add the TEmbargo import, and I have to check whether EmbargoWithUser is still used anywhere else in the file before deciding what to do with its import.

The edge case to watch is the "All users" branch. emptyEmbargos must carry the same element type as the service call. If it does not, the conditional expression fails again even after the service branch is fixed. The same change applies in both loading paths, because they repeat the same declarations. The with-sort path always sends sort.id. The no-sort path only sends ids when neither filter flag is set. Neither rule touches the embargo source, so that logic stays as it is.

The logging calls in onRowsLoaded, onLikesWithSortLoaded and onCatalogAndUsersLoaded use Timber.a. That is not the usual Timber API and probably does not resolve. These are plain success messages, so Timber.d is the right level. The message texts stay the same. LikeCopyPresenter and EmbargoPresenter have the same kind of unclear single-letter calls, and they get fixed alongside. Any other caller of the aggregation method, or of loadEmbargoes expecting EmbargoWithUser, also needs a look.

For tests, the main check is that the presenter compiles and that both paths emit through resultBundle.notifySuccess. The no-sort path should emit a pair whose second element is null, and the sort path should emit the loaded flower details. One test should stub loadEmbargoes to return a TEmbargo list for a regular user and verify that the list reaches aggregation. Another should check that the "All users" case never calls loadEmbargoes and aggregates with an empty embargo list.